Tapping an avatar on a profile works the wrong way round. On one's own profile it offers "view photo" or "send private message", and messaging yourself is pointless. On another member's profile it opens the photo at once, so there is no way to message that member from there. The choice belongs on other members' avatars, and one's own avatar should just open the photo.

Today the click listener does nothing when the member has no avatarURL. Otherwise it builds a launchPhoto runnable and compares the profile's member with SidebarProfileAdapter.getMember(). When they are equal, it shows a MaterialDialog with two items, activity_photo_avatar_view and activity_photo_avatar_pm, wired to AvatarOptionsCallback. When they differ, it probably runs launchPhoto directly. The condition is simply inverted. The smallest fix is to negate that equals check and rewrite the comment to match. Swapping the two branch bodies would do the same thing but touch more lines. The null-avatar guard stays as it is.

One edge case needs a look. When nobody is signed in, the sidebar member is probably null, so equals returns false and the user gets the message option. It is worth checking what AvatarOptionsCallback does in that state. A test should pin down both sides: another member's avatar shows the two-item dialog, picking the message item leads to a message that actually reaches that member, and one's own avatar opens the viewer with no dialog.